The background uploader for audit photos, request photos, commando photos and audio sometimes leaves items unsent. If a new upload is queued while a pass is finishing, it can sit unsent until something else starts the service again. A second problem: when the file reaches cloud storage but the follow-up call that registers it with our server fails, the pass reports nothing, so the item looks fine while the server never learns of it. Every queued item should be drained reliably, and any registration failure should be reported like other upload failures.

Right now the four queues, IMAGES, IMAGES_REQUEST, IMAGES_COMMANDO and AUDIO, are plain ArrayLists. onStartCommand fills them on the main thread without holding any lock. The worker in run() drains them while holding the service monitor. startThread starts a fresh Thread only when there is none, or when the existing one is NEW or TERMINATED. If a worker is in any other state it is left alone, on the assumption that it will see the new items in the shared lists.

That assumption has a gap. A worker that has just finished its last loop but has not yet reached TERMINATED is still treated as running, so no new worker starts. Items added in that window stay queued until the next start request. The lists are also written on one thread and read on another with nothing coordinating the two, which ArrayList does not tolerate.

For the timing gap, the simplest fix is to stop trusting the running worker. Whenever a thread exists and is not NEW, I start a new one. Because run() wraps everything in synchronized (this), the new worker blocks until the current pass releases the monitor, and then drains whatever is left. Passes still never overlap. I prefer this to extra signalling such as wait/notify or a "more work" flag: the monitor already serializes passes, so a queued worker fits the existing design. The cost is that several workers can pile up behind the lock if start requests come quickly. Each one only drains what is still queued, so a late one probably finds empty lists and does little. The old thread reference is overwritten, which is harmless because the old thread still runs to completion. I need to update the Javadoc on startThread and the comment in run() to describe this.

For the cross-thread list access, I wrap each list in Collections.synchronizedList, so single add, remove and get calls are atomic and visible across threads. This does not cover iteration. The wrapper locks on the list itself, not on the service monitor the worker holds. So I still need to check how each drain loop reads its list. If a loop uses an iterator or for-each while onStartCommand adds items, it can still fail, and I would have to either index or remove one item at a time, or lock the list explicitly.

The reporting problem is separate. In each of the four branches, after the cloud upload succeeds, HttpUtils.upload posts to UploadAudio.ashx or UploadImageV3.ashx. On true, the matching controller update runs: updateStatus, updateStatusRequest or updateCommandoPhotoDone. On false, nothing happens and error is left untouched. I add an else branch in each that sets error to a message naming the kind: "Audio registration failed", "Photo registration failed", "Request photo registration failed" or "Commando photo registration failed". As the existing comment says, error is a single field that each queue overwrites, so only the last failure in a pass survives. That limit stays as it is. The new messages just make this failure visible at all. The status update is still skipped on failure, so the item stays unmarked locally.

Tests should cover four things. First, an item queued while a pass is running, or is just ending, is uploaded without any further start request. Second, two quick start requests never produce overlapping passes. Third, when the registration call returns false for each of the four kinds, the pass reports the matching message and does not call the status update. Fourth, a successful registration still marks the item done and sets no registration error.